In LanguageActivity, the banner ad stacks up: every time the screen resumes, another banner view is added to the holder next to the old ones. Also, when the layout fails to load, the activity calls finish() but keeps setting itself up anyway. Each resume should show exactly one banner, and a failed setup should stop right there, as the other activities also should.

In onCreate, a failed setContentView shows the error toast and calls finish(), but execution falls through. The code after it still runs against a layout that probably never inflated, and finish() does not stop the method. Returning right after finish() fixes that. In the resume path, when BannerHolder is non-null and WebelinxAdManager.getInstance() is non-null, the code calls addView without clearing the holder first. Repeated resumes therefore pile up banner views. The fallback branch already calls removeAllViews, so this branch simply lacks the same step.

I could add the banner only once and track that with a flag, but clearing the holder and adding fresh matches the fallback branch and keeps exactly one child. MainActivity's comment says onDestroy and onBannerClicked treat the first child as an AdView, and removeAllViews keeps that assumption true. I am making the same edit in the sibling activities. A test should resume LanguageActivity several times and assert that BannerHolder has one child.